The ad loader for the elnoto platform no longer fits the rest of the adapter. The reporting, config and wrapper classes it uses have been renamed or replaced in the surrounding code, and other classes such as the reward video wrapper have already moved over. The loader should build again and behave as it does today. Reward, full-screen, splash and banner loads should still hand callers the right wrapped ad objects. Each load should still send the same "19999" / "send_request" tracking event with the same parameters, read from the current SDK config, so the load statistics keep arriving unchanged.

Right now the loader builds its load-request tracking from the old types. It creates a TrackEvent through StatEventBuilder.create("19999", "send_request", "ad_type", adType) and chains param calls for agg_ad_id, ad_network and adn_ad_id, the last two as "no_param". It reads unit_id from SdkSettings.Holder.instance. StatReporter.report then commits the event and returns a StatReport, which is renamed with name("send_request"). ad_type and agg_platform go into its params map before send(). The wrapped ad objects are built as RewardVideoAdWrapper, FullScreenVideoAdWrapper and BannerAdWrapper, and log strings start from StringBuilderHelper.create. The same block is repeated in the reward, full-screen, splash and banner load methods.

The cause is that the project has moved on around this file. GromoRewardVideoAd already imports StatEvent and StatRequest from cn.alletia.nga.network.stat, reads config through AdSdkConfig.Holder.INSTANCE and uses log.NetLogger. AdLoadStat and EcpmReport chain putParams on StatEvent and end with commit(). NGAdBase's listeners take NGRewardVideoAd, NGFullScreenVideoAd and NGExpressAd. So the old imports here (StatReport, TrackEvent, SdkSettings) and the old wrapper names no longer fit, and this file has to follow.

I could add thin compatibility aliases for the old names so the loader stays untouched. That would leave two vocabularies for the same thing, and GromoRewardVideoAd has already taken the direct route. I'd rather rename the call sites. TrackEvent becomes StatEvent with putParams. SdkSettings.Holder.instance becomes AdSdkConfig.Holder.INSTANCE. StatReporter.report becomes StatRequestFactory.create, a small factory in this package. The returned StatRequest gets setEventCode("send_request") and extraParams. The wrappers become GromoRewardVideoAd, ElnotoFullScreenAd and ElnotoBannerAd, and StringBuilderHelper.create becomes newBuilder. I'll keep the order of calls and the values the same in all four methods, and update the comment that names the factory.

One detail needs care. StatRequestFactory.create puts the channel id under "ch_id" and the platform under "agg_platform" on the base event and commits it. It then returns a fresh, empty StatRequest, so ad_type and agg_platform written into extraParams land on that separate request and not on the committed event. The committed event still carries ad_type from StatEventBuilder.create and agg_platform from the factory. Whether the later send() of the empty request does anything useful still needs a look. I won't change that behaviour here. This is a rename, and mixing in a reporting change would hide it.

Other things need checking too. SplashAdWrapper and AdErrorWrapper keep their names, and I should confirm they still exist and still match NGSplashAd and NGAdError. StatEventBuilder is used unchanged, and it has to return the new StatEvent type. The ecpm-based success paths build AdLoadStat, which now reads AdSdkConfig itself, so those calls should line up without edits. I also need to confirm that the three renamed wrapper classes take the same (ad, codeId) constructor arguments.

A test should pin down the committed "19999" event for each ad type. Its action should be "send_request", with the right ad_type, agg_ad_id equal to the placement's code id, ad_network and adn_ad_id both "no_param", unit_id from AdSdkConfig.Holder.INSTANCE, ch_id from channelId(), and agg_platform "elnoto". It should also check that the load and cached callbacks receive instances of the new wrapper classes carrying the code id. For banners, the wrapper list should match the input list in size, including when the list is empty.